The view lookups in `PopupSelection.initView()` and the other activities still wrap every `findViewById` call in an explicit cast. On current SDKs this is redundant, clutters the code, and leaves IDE warnings. The activities should look up their views without the casts and behave exactly as before.

Right now `initView()` in `PopupSelection` casts each lookup: `textPopupTitle` and `textPopupMessage` to `TextView`, and `btnPopupFirst` and `btnPopupSecond` to `Button`. The casts exist because `findViewById` used to return a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing and only produce warnings. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. The code after the lookups, including the `getIntent()` and `setText` calls, stays as it is.

I'm applying the same cleanup to every activity's `initView()` instead of fixing just this one, so the codebase stays consistent. The edge case is array initializers such as the `btnColors` array of `Button` in `PopupCategoryAdd`. There, inference comes from the array's element type, so those casts can go too. A mismatched layout type would now fail as a `ClassCastException` at the assignment, the same as before. No new test is needed: it should be enough that the project compiles and each popup still shows its title and message text.